When pressing "More.." in the front end to get additional results, the results table can show the same row more than once. This makes the output look wrong and confuses users. Each result should appear only once, including when the data runs out.

In FindDiff, the loop that fetches the next tuple skips tuples that are already covered. It stops either at an uncovered tuple or when `_db.moreTuples()` is false. In the second case the last tuple read may still be covered. The code does not check for that: it goes on to `calcDerivedCols` and `_currNode.init(tup)`. So it builds a node from a covered tuple, which probably yields a result that is already present. When "More.." asks past the end, that shows up as a duplicate row. The fix is to check `covered(tup)` once more after the loop. If it is still covered, close the db and return null, which probably signals that no further result exists.

The front-end test should pin this down. After pressing "More..", it collects every row of the table model as a string into a set. It then asserts that the set size equals the row count, so no result appears twice.